The account job tests label each scenario with a code, B1 to B6, in the class comment and in each test's doc comment. The class comment also points to AgreementTest for "B5". These codes mean nothing to someone reading the tests unless they know an outside numbering that lives elsewhere and can drift. Each comment should read on its own, saying plainly what the scenario does, so the tests stay understandable and don't go stale when that numbering changes. The pointer to the agreement test should describe that scenario in words, not by its code.

Today the class Javadoc on AccountJobsTest says it covers the account tasks "B1–B6" and that "B5" is in web/AgreementTest. Every test method's Javadoc also starts with one of these tags. Both logInWithPhoneAndPassword and forcedLogInAfterThePasswordChangedElsewhere carry B1. registerWithSmsCodeAndInviter carries B2. Both profile tests carry B3. resetAForgottenPasswordBySms carries B4. logOutFromSettings carries B6. The text after each tag already describes the scenario fully, so the tag adds nothing the reader can use.

These codes probably come from a planning list kept outside the code. Tying the tests to it means the comments are only meaningful next to that list and go wrong quietly if it is renumbered. The simplest fix is to drop the codes and keep the descriptive Chinese text as it is. I considered replacing the codes with a short legend in the class comment, but that would keep the coupling rather than remove it. The method names plus the descriptions already carry the meaning.

The class comment needs more than deleting the tag. The sentence about B5 has to name the scenario, which is viewing the user agreement from the login page, and still point to web/AgreementTest. The opening line should just say "账号的各项任务" without the range.

Nothing here changes behaviour. Only comments change, so no test assertions or helpers such as guest, login, register or serverUser are touched. Other test files, probably AgreementTest and its neighbours, likely carry the same kind of codes. They should be cleaned the same way so a reader doesn't meet B5 in one place and plain wording in another. I also need to check that nothing outside the code, such as docs or scripts, greps for these tags.

Since the change is comment-only, no new test is needed. The existing suite should compile and pass unchanged, which confirms I edited nothing but documentation. A quick search afterwards for the pattern B followed by a digit in the test sources will confirm no stray references remain.